If a lecture's attendance screen is left while its session is running and then opened again from the lecture card, the session's start time can be lost. After that, saving or ending the session records it without its original start. Leaving and reopening a running session should keep the start already stored for that lecture.

Today saveSessionState writes startTime?.time ?: 0L. So any save that passes no start overwrites the stored start with zero. Reopening the lecture from its card while the session is active probably saves state without a start. That wipes the start the session was created with, and the later end and its delayed save then run against a lost start. The fix is to fall back to the value already in prefs for that key when startTime is null. I prefer this to making every caller carry the start through. The repository is the one place that always knows the stored value, and the clear path already keeps its start after an end. A real null still ends up as 0 when nothing was stored.

The test has to go through that path. It records the first student and captures the stored Room startTime. Then it presses back, waits for "الجلسة نشطة", and reopens attendance from the card. It records the second student there and waits for two "حاضر" marks. Only then does it hold writeLock and end the session, so the check on the start covers the reopen case.